Several list screens and adapters still track the tapped row's position for unfollow or delete actions, even though the server reply removes the item by its id. That dead position state is misleading. Drop it so the code only carries the id it actually uses.

In MsgListActivity the click listener reads the tapped MsgList, calls generateNotFocus with its KEYID, and then stores the position in an `index` field. Its own comment says the item is removed later, by its id, when the server confirms the delete. The stored position probably goes unused. Keeping a field that looks meaningful invites someone to rely on it. That would be risky, because a position captured at tap time can be stale by the time the reply arrives. I still need to confirm nothing else reads `index` before I delete it.

I am removing the field and its assignment, and rewording the comment so it only states the id-based removal. The same cleanup belongs in MyFocusActivity, MyFootprintActivity, QuickFoucsAdapter and FootBidChildAdapter, where a position parameter or field is passed along but removal goes by id. Behaviour should not change. A test should check that confirming a delete removes the item with the matching id even when the list has shifted in the meantime.